The lobby browser reads its filter settings, player-settings save call, list-update runnable and one transport value through names that say nothing about what they hold. Fields called "category", "hidden", "region", "locked" and "ranked" actually store game-size, mayhem, split, allow-click and mass-boost filters. The shared classes are being renamed to say what they mean, so this screen has to follow. The lobby list request and the filter button's green state must keep meaning exactly what they do now: every set filter counts, and the long-session flag is only sent when the session supports it.

Today the page-request code copies a set of nullable filters off mainActivity into locals and hands them, in a fixed order, to PacketOutputStream.writeLobbyListRequest inside a synchronized block on the session. The offset is pageIndex times pageSize. The long-session flag is the AND of session.longSession and the user's toggle. updateMenuButtons tests the same set of fields and turns btnFilter green when any one is non-null, or when the long-session pair is on. The names on mainActivity do not match their meaning. filterCategory is the game-size filter, filterHidden is mayhem, filterMin and filterMax are player-count bounds, filterRegion is split, filterLocked is allow-click, filterRanked is mass boost, filterCustom is recombine, and filterLongSession is the toggle itself. Because the owning classes are renaming these fields, the old references here will no longer compile.

I move every reference over to the new owner names: gameSizeFilter, mayhemFilter, minPlayersFilter, maxPlayersFilter, splitFilter, allowClickFilter, allowMassBoostFilter, allowRecombineFilter and filterEnabled. I keep the local variable names in the request method as they are. The argument order of writeLobbyListRequest is what matters to the packet, and leaving the locals alone keeps the mapping from field to argument slot easy to check. Renaming the locals as well would make the request harder to compare with the old one for no benefit. I could also add aliases on mainActivity so this file doesn't move, but that would keep the misleading names alive, which is the problem being fixed.

The two places must stay in step, as the comments say. The green-button test and the request must cover the same fields, and both must use the same long-session condition. Miss one field and the button would show no filter while a filter is still being sent. One existing quirk stays as it is: the request reads longSession from the local session, while the button reads it from mainActivity.gameServer. I'm not touching that here; it only lines up if they are the same object, which probably holds but is worth a look.

The second argument of writeLobbyListRequest now comes from transport.getLatency() where it used to come from getSessionId(). This is the one spot that is not a plain rename of the same value. Before relying on it, I need to check what that parameter slot is on the writer side, and what the new transport accessor returns. If getSessionId was simply a misleading name for this value, nothing changes on the wire. If it wasn't, the server sees a different field.

The other call sites follow the same renames. playerSettings.save becomes savePreferences on the settings-dialog path, and the call still runs inside that branch after the sendSeatInfo check, whether or not desiredStatus changed. In onListUpdated, ArenaListRunnable becomes ListUpdateRunnable, still posted with runOnUiThread and the same six arguments in the same order, after the null check on mainActivity. That constructor's parameter order still needs checking against this call.

Tests should check that a lobby list request built with each filter set on its own carries that value in the same slot as before. They should check that the long-session flag is sent only when both the session supports it and the toggle is on. And they should check that btnFilter turns green for each filter on its own, stays plain when all are null, and treats the toggle as on only under the same condition the request uses. A build check confirms no old field names remain in this file.